RecipeFragment, the recipe screen, is unsettled and is not part of this program. The fragment-result handler still imports it, casts its owner to it for kind 1 and reads its view model, so the handler cannot build. The FastingFragment and SwapSelectDishFragment paths should keep working exactly as they do now. When a kind 1 result needs the missing recipe screen, the handler should fail loudly with a message naming that screen rather than silently doing nothing. The same goes for the other dispatchers that reach into RecipeFragment.

Today the kind 1 branch of FragmentResultHandler casts owner to RecipeFragment up front. For the "com.veltelio.uniwell.recipe.confirm.alert.closed" key, it reads the alert type and source from the Bundle, through AlertTypeCompat from API 33 and the deprecated untyped lookup before that. If either is null it returns. Otherwise it takes frag.viewModel and works with trackEvents and recipeDetails. With RecipeFragment gone, both the import and the cast fail to resolve.

I could throw at the top of the branch, but that would also throw for results the branch currently drops. Instead I remove the cast and keep the Bundle parsing and the null check as they are, so a result without both a type and a source still returns quietly. The only point that truly needs the fragment is the view model, so that is where I throw. I declare vm with an explicit RecipeViewModel type and set it from error(...). The code after it (vm.trackEvents, vm.recipeDetails) still type-checks, and the branch stays readable. This needs an import of recipe.viewmodel.RecipeViewModel, which I should confirm resolves. The error message follows the form used in the sibling handlers: the kind, then "RecipeFragment (unsettled recipe screen) is not in this program". The class comment marks RecipeFragment as not in this program.

The same cleanup applies to SwitchingCallback kind 2, ViewActionHandler kind 3, CallbackDispatcher kind 3, ActionThunk kind 6 and EventCallback kind 1. Each drops its RecipeFragment import and any imports that only that code used.

Tests should pin down three things. Kinds 0 and others behave as before. A kind 1 alert-closed result with a missing type or source returns without throwing. One with both present throws IllegalStateException carrying the expected message.